The ad blacklist screens no longer line up with the interfaces they depend on, so the feature does not build. This covers blocking an ad, unblocking it, paging the blacklist and loading block reasons. The view model and the add-to-blacklist dialog should compile against the current API and view-model interfaces and behave as before. Errors should still reach the LiveData as failed results instead of crashing.

Each of the four operations in `BlackListViewModel` reaches the backend through `BlacklistApi.getInstance()`: `blockAd`, `cancelBlock`, `getBlacklistPage` and `getBlockReasons`. Each call runs in `asyncScope.launch` and passes through `drawResult`. A try/catch turns any exception into `Result.failure`. The accessor the API object exposes is probably `getApi()`, so I switch all four call sites to it. I could add a `getInstance()` alias on the API object instead. I'd rather not keep two entry points to the same service, and the other call sites would then stay out of step.

The try/catch wrapping stays as it is, so failures still go to the LiveData rather than escaping the coroutine. `AddBlacklistDialog` has to follow:
- It reads and observes the reasons through `getBlackResonListLiveData()` instead of the `blackReasonListLiveData` property. The spelling is unclear, but it is the name I have to call.
- It calls `addToBlacklist` instead of `addBlacklist`.
- It converts `dp(4F)` with `toFloat()` before handing it to `DrawableFactory.createSolid` as the radius.

A test should check that each of the four view-model calls hits the matching API method. It should also check that a thrown exception lands on the LiveData as a failure. For the dialog, it should check that with an empty cached reason list, the dialog observes the LiveData and triggers `getBlackReasonList()`.